The project-loading code uses names that say the wrong thing, and that misleads anyone who reads or calls it. The project context's "module descriptor" is really the project descriptor. Its "source files" are the resource files. Its "removed files" are the paths of descriptor files that were read, not files that were deleted. The YAML project reader also has misspelled or wrong local names. Public accessors, fields, parameters and locals should be named for what they hold, across the reader and its callers, with no change in behaviour.

Today `ProjectContext` has a field `moduleDescriptor` that holds a `ProjectDescriptor`, and `getModuleDescriptor` returns it. The constructor parameter is already called `projectDescriptor`, so the same value goes by two names. `sourceFiles` is filled from the reader's `resourceFiles`, and `Main` prints what `getSourceFiles` returns under the heading "Resource files". The worst case is `removedFiles`. Its comment says it lets consumers tell removals from current files, yet in `ProjectFromYamlReader` the argument passed there is `readableFiles`, which gets manifest paths and other read descriptor paths added to it. Nothing in that set marks a removal. A caller trusting the name would read the project the wrong way round.

Inside the reader the locals are also poor. `declorProviders` is the `TypeResolver` built by `lookupFactory.buildLookup`, and `typeLookup` says what it is. `descritptors` and `descirptors` are typos of `descriptors`. `decelaratedTypeReceiver` should be `declaredTypeReceiver`. `moduleSourceGroups` holds `SourceFile`s, not groups. The `typeMdBuilder` parameter of `collectEnums` becomes `mdBuilder`. The helper that links a descriptor to its file, `ProjectContextAdapter.attach`, records a source path and has nothing to do with the project context, so it is renamed to match. `ProjectObjectReader` has the same kind of problem: `fileChecker` is a namespace registry, `objectFactory` and `dataProvider` are a type lookup and a lookup factory, and a `Namespace` parameter is called `resolver`. I rename those as well.

I am only renaming, not restructuring. I could have left `ProjectContext` alone and just corrected the comments, or added new accessors next to the old ones as deprecated aliases. Comments drift, though, and the accessor name is what a caller actually sees. Keeping aliases would leave two names for one thing, which is the problem I am fixing. Constructor arguments stay in the same order, so every `new ProjectContext(...)` call only needs its getter or variable names updated, in the predef-project rebuild, in `mergeProjects` and at the end of the main build. In `mergeProjects` the two union views keep their meaning and become `resourceFiles` and `readFiles`. I correct the Javadoc to say "Resource files and read files".

The package step calls `ps.getModuleFiles()` instead of `ps.getDataFiles()`. I have to check that this accessor on the package source returns exactly the same set under its new name, since it is probably renamed elsewhere. If it returned a different set, modules would silently go missing or appear twice. The comment above that call still talks about "data files", so I should look at whether it needs to follow.

Other places have to change with this. `Main` uses `getModuleDescriptor` and `getSourceFiles`, and other callers of `getRemovedFiles` or `ProjectContextAdapter` elsewhere in the project need updating too. The compiler will find them. What it cannot find is a caller that treats the old "removed files" set as a list of deletions. Any such consumer needs a manual look, because after the rename its logic will plainly be wrong. The comments written in Russian ("Привязываем к исходному файлу" and others) stay as they are.

Existing tests should pass unchanged once they use the new names, and that is the main check that behaviour is the same. It is also worth adding a test that loads a small YAML project and pins the meanings down. `getReadFiles` should contain the manifest and descriptor paths that were read. `getResourceFiles` should contain the non-descriptor resources. `getProjectDescriptor` should return null when no project descriptor exists, as the `@Nullable` contract says. One more check covers a merged project: the read files should be the union of both inputs.